The text-drawing routine in SogouCustomButton is hard to read. Its local names are misleading: a rect called cameraRectF in a button, a typo'd "cetnerY", and a redundant String copy named charSequence. Tidy the names so the centring math is clear, and keep the rendered output exactly the same.

Right now drawText builds a RectF covering 0,0 to viewWidth,viewHeight. It calls that rect cameraRectF, which makes no sense in a button view. It also copies this.text into a local String named charSequence and stores the vertical centre in a variable spelled "cetnerY". The baseline formula itself is correct. It works out to centerY minus (ascent + descent) / 2, which the existing comment already explains. So this is purely a readability problem.

I'll rename the rect to viewRect and fix the spelling to centerY. I'll drop the charSequence alias and pass text straight to canvas.drawText. I'm not touching the formula or simplifying it further, because the comment ties it to the ascent/descent reasoning and a rewrite would risk a behaviour change. The null check on text stays as it is. Nothing outside this method needs to change. Since the behaviour is identical, an existing rendering check at most should confirm that the text stays centred.